Several test classes repeat the same walk from the main screen to a trips screen: tap a route on the Routes tab, take its first direction, then tap a stop. They also repeat the code that builds the activity a screen just started. The wanted outcome is one shared way to reach a trips screen for a given route and stop. That keeps the tests short and means a change to the navigation needs fixing in one place only.

In LocalDataJobsTest, two tests spell out the same three taps. The first tap is on route 0 from routes(main). The second is on direction 0 in the directions list. The last is on stop 2 in the stops list. WebServiceJobsTest's busTripsAtLindbergh and MapJobsTest's private tripsScreen do the same, except they get the routes list from page(main, 0)'s listview_listview. MapJobsTest also keeps its own next() helper. It reads getNextStartedActivity and builds the activity, and AppTestCase.tap already holds that same code inline.

I'll move the launch step out of tap into a public static helper in AppTestCase, and add a shared static tripsScreen there that takes a MainActivity, a route and a stop. Passing the MainActivity in, instead of launching it inside the helper, lets the favorites test keep its controller for later steps. MapJobsTest's own tripsScreen then delegates to it and keeps its extra wait on trip_listview_listview. Its next() calls switch to the shared helper, and the imports it no longer needs go away.

I need to check that routes(main) gives the same list as page(main, 0).findViewById(R.id.listview_listview). Otherwise the rail tests could tap a different list. No new assertions are needed. The existing tests still have to pass with the same route and stop positions.